Tapping a panel's close button quickly, or tapping the preview while a beauty, filter or douPai panel is still sliding in or out, can leave the panels in a wrong state. A panel may reopen instead of closing, or the preview layout may end up mismatched. Closing should reliably hide whichever panel is open, even in the middle of an animation.

Right now each close listener calls cameraUiHelper.toggleTemplateView on its own panel. hideCurrentToggleView also toggles the first toggle view it finds with visibility VISIBLE. Toggling flips the panel based on its current visibility. While a slide is still running, that visibility probably does not match where the panel is heading, so a "close" can turn into a reopen. I want every close path to go through hideToggleViews, the helper's single place for closing. In the helper, hideToggleViews and toggleTemplateView will first cancel the running toggle animator, so visibility reflects the panel's real state before any decision is made.

The check in hideCurrentToggleView stays. It still returns false when no toggle view is VISIBLE, so the tap can go on to focusing. The preview layout animator also needs care. Cancelling it runs onAnimationEnd, and an animator that has been replaced must not apply its layout, hide the blur or fire callbacks. A test should close a panel in the middle of its slide and check that it ends up hidden. It should also check that only the newest preview layout gets applied.